Robolectric tests share one class loader. That lets static state the app keeps for the process leak from one test into the next, including headers, session data and the crash handler. The model rules tests should run in the same clean, backend-backed environment as the other app tests, so their results do not depend on test order.

At present ModelRulesTest runs on its own under RobolectricTestRunner via @RunWith. It does nothing before or after each test. Robolectric reuses one class loader across tests, so any static the app fills stays filled for whatever runs next. Examples are the default headers in BaseService, SessionData's current session, the uncaught exception handler and the error list. A real process would always start with these empty. The new shared base class starts and resets the backend replacement before each test and clears those statics afterwards. It also carries the runner annotation itself.

I am making this class extend that base instead of copying the @Before and @After logic into it. That keeps a single place that defines what "fresh process" means. The RunWith and RobolectricTestRunner imports become dead and should go. The rule tests themselves stay as they are. The main thing to check is that they still pass when run after other tests in the same JVM, and that any of them touching the default headers or session sees an empty start.